The data-binding implementation for the flight cancellation charges item imports its annotations from a bare `annotation` package. It also calls a text adapter in a bare `adapters` package. Neither package resolves against AndroidX, so the class does not compile. It needs to build against the standard AndroidX data-binding and annotation libraries, the same as the other binding classes.

Right now `NuItemFlightsCancelationChargesBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it writes `chargesKeyPOJO` to `mboundView1` and `chargesValuePOJO` to `mboundView2` through `adapters.TextBindingAdapter.setText`. None of those packages match the AndroidX libraries that the other binding classes are moving to. The fix is to point at `androidx.annotation` and at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches what the sibling bindings use, so I'm not adding a local shim or my own adapter. I keep the fully qualified call form this file already uses instead of adding an import, because that keeps the edit minimal.

The dirty-flag logic and the null handling of `charges` stay as they are. Null key and value strings still go to `setText`, and `TextViewBindingAdapter` probably handles null text fine, though I should confirm. A build of the flights module is the real check. A small test should show that binding a `Charge` puts its key and value into the two text views, and that a null charge clears them.